The EditBioFragment guards its non-null arguments and values through an unclearly named helper, com.mimezo.wn.h, using the one-letter methods e and d. Nobody reading the code can tell what those calls check. The fragment should use the standard Kotlin null-check intrinsics instead, as other classes in the codebase now do, so the intent is obvious and the code is consistent.

Right now createDialog and createViewProvider each start with h.e(context, "context"). createViewProvider then calls h.d(actionBar, "actionBar") before building the ItemHolder. From how they are used, e checks a parameter and d checks an expression value, but the names say nothing about that. Other classes such as CountrySearchFragment, BorderDrawable and VideoPreviewLayout are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll match them here: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the name strings stay as they are.

I'll write the fully qualified name at each call site, like the sibling fragments do. That avoids adding an import that might clash with anything else named Intrinsics in this file. I'm assuming the Kotlin stdlib intrinsics are on the classpath, and I should confirm that in the build. The behaviour should stay the same as long as the old helper threw on null in the same way, which I still need to check. A test should confirm that createDialog and createViewProvider still throw a NullPointerException when passed a null context, and still work with a real one. Once every caller has moved, the old helper can probably be removed.